The picture-crop screen does not take its layout, view ids, dimensions and colours from the app's generated resource class, as Android normally does. It reaches them through fully qualified references into a separate resource holder in the base package. Sibling activities such as the picture selector, the picture detail screen and the special-layout web view are being moved onto the standard generated resource class. The crop screen should follow so that resource lookups are consistent across the activity package and easier to read. The screen's layout, crop frame sizing and header colour must not change.

Right now PicCropActivity resolves its resources through long, fully qualified references such as com.lanvevio.android.base.AppResources.DimenRes.headview_height, AppResources.ColorRes.primary_black_18, AppResources.Layout.activity_image_crop and AppResources.Id.image, header_view and framelayout. The crop height is the screen height minus the status bar height, the headview_height dimension and the pic_crop_gap dimension. The header background is set to primary_black_18. initView inflates activity_image_crop and looks up the image view, the header view and the frame layout. None of this is wrong in behaviour. It is an indirection the rest of the package is dropping: the sibling activities are switching from AppResources to R.

I am importing com.lanvevio.android.R and pointing every lookup at R.dimen, R.color, R.layout and R.id with the same resource names. There is no bare AppResources import here to drop, because the references are all fully qualified. I could keep AppResources and only shorten the names with an import, but that keeps the extra layer the other screens are leaving. Going to R directly means the compiler checks names against the actual resource files.

The risk is a name that exists in AppResources but not under the same name in the real resources. I need to confirm that headview_height, pic_crop_gap, primary_black_18, activity_image_crop, image, header_view and framelayout are all defined in the app's resources. Once every user is migrated, AppResources may become dead code, but that still needs a look rather than an assumption. A test should show the crop screen inflating, the three views found as non-null, and the crop frame height unchanged from the dimension-based calculation.